In the PDF viewer, the favourite button goes out of step after the page view is rebuilt. Mark a file as favourite, switch between vertical and horizontal pages, then tap favourite again: the file is unmarked in storage, but the icon still shows it as a favourite. Switching orientation in dark mode can also leave the orientation button at the wrong angle, and the reload button drops the dark theme. The button, the stored state, the theme and the orientation should always agree, so users can trust what the screen shows.

In PdfViewerActivity, the favourite handler flips fileIsFavorite and picks the icon from it. The stored state is toggled separately, based on what Utils.isFileFavorite currently returns. The rebuilds that follow an orientation or theme change read fileIsFavorite back from the intent's "is_favorite" extra. That extra is never updated, so after a rebuild the flag reverts to its launch value. The next tap then unmarks the file in storage but shows a favourite icon.

I won't make the handler rely on the stored state alone. The fix is to write the new fileIsFavorite into the intent each time it changes, so any rebuild restores the current value. fabFavorite needs the same treatment. Today it picks its icon from the value before the flip and never stores anything. It should flip first, show the new value, update the intent and call Utils.setFileFavorite. In the btnPageViewType handler, the night-mode branch that switches to horizontal resets the rotation to 0. It should set 90, the same rotation the daytime path gives, probably. ivTypePageView reloads the current orientation but always uses the day colours, so it should choose the night variant when isNightMode is set. PdfViewerActivityKt has the same handlers and needs the same edits.

The test should show that turning on the dark theme keeps vertical swiping. It should then mark the file as favourite, switch orientation, tap favourite again, and check two things: the file is no longer stored as a favourite, and the button's drawable is ic_unfavorite. Finally it should go to page 3 in horizontal mode and leave the viewer. The saved progress should then be 100 rather than 66, which shows that horizontal reading still counts toward progress.